WebBridge hands its work to runnable classes named i_2 and h_2, whose fields are called a, b and c. These names say nothing about what the classes do, so the bridge dispatch code is hard to follow. Give these classes and their fields descriptive names, with no change in behaviour.

Today WebBridge.send posts an i_2 built from the channel, argsJson and the kind 1 to PetRuntime.mainHandler. The hit-regions path posts an h_2 with kind 2 and the regions JSON, and only when origin is "pet". The two classes pick their job from the int field a. The payloads sit in b and c, which are untyped and cast inside run. With letters for names, a reader has to open each class to know what a constructor argument means. I am renaming i_2 to BridgeTask, with fields first, second and kind, and h_2 to RuntimeTask, with fields kind and payload.

I am keeping the classes and their kind-int dispatch as they are rather than splitting them into one class per job. That keeps this a pure rename with the argument order unchanged. Every caller has to move with it: the post calls in WebBridge, SettingsStore.saveTask, the pets:import path in PetRuntime and its import line, and the places inside BridgeTask that run RuntimeTask. Any other reference to i_2 or h_2 still needs a project-wide search. A test should check that the bridge channels and the hit-regions path still reach the same jobs, and that a wrong payload type still fails at the cast.